CatalogContent, the Function2 lambda that dispatches on a case index, calls two composables that do not fit the values it receives. Case 6 calls a marquee renderer with a MarqueeState, and case 8 calls AppHelpers.SelectedCityInfo with a CityPickerCallback. The captured values are really a text-field selection manager and a widget target, so these calls do not resolve or do not type-check. Both branches need to call the right composables with the right parameter types, so the file builds and the branches run as intended.

The lambda keeps three captured objects, state, callback and gap, and casts them per case before calling a composable with the composer and RecomposeScopeImplKt.updateChangedFlags. Case 6 treats them as Modifier, MarqueeState and Function2 and calls MarqueeComposables.renderMarquee. That call probably does not match what this branch is for. The shape (Modifier, selection manager, content lambda, Composer, int) matches Compose foundation's CoreTextFieldRootBox in CoreTextFieldKt, so callback should be a TextFieldSelectionManager. Case 8 has the same problem: the project's helper is AppHelpers.SelectedCitySummary, which takes a WidgetTarget, not a CityPickerCallback.

CoreTextFieldRootBox is not public API, so I can't call it directly. The project already has LibraryPrivates.call for this kind of access. I'll pass the owning class, a null receiver because it is a top-level static function, the name, and the exact parameter types (Modifier, TextFieldSelectionManager, Function2, Composer, int). The flag value 385 and the returned credentialStateResult stay as they are. I could write a wrapper composable instead, but that would still need the same private access, and no other file is meant to change. The risk is that reflective lookup fails at runtime if the library renames the function or changes its signature, so the parameter-type array has to match exactly, including the primitive int.

The imports have to follow the calls. I'll drop CityPickerCallback, MarqueeState and MarqueeComposables, and add WidgetTarget, CoreTextFieldKt, TextFieldSelectionManager and LibraryPrivates. It's worth checking that nothing else in the file still uses the removed imports. A test should invoke cases 6 and 8 with properly typed captures and confirm the right composable runs without a cast or lookup exception.